The Retrofit server API interface has had several methods renamed: deleting a user stage, cancelling a practice like, listing practices, choosing a stage option. The stage-detail presenter still calls the old names, so it no longer compiles. Its delete-stage and unlike-practice requests should call the renamed API methods, with behaviour unchanged.

In the stage detail presenter, the delete-stage path calls getServerApi().deleteStage(stageId). The unlike path calls unlikePractice(practice.practiceId). Both get the client through ApiClient.Companion.getInstance() and return early when it is null. Now that the server API names these endpoints deleteUserStage and cancelPracticeLike, both call sites break the build. The fix is to swap the method names and nothing else: the arguments, the io/main-thread schedulers and the Consumer<BaseBean> handlers stay as they are. I could add deprecated aliases with the old names to the interface instead, but that keeps two names for one endpoint. The other callers, PracticePresenter and SelectOptionsActivity, are moving to the new names already.

Other callers of the old names still need a search across the project, since more files probably reference them. A test should check that delete and unlike call the renamed API methods with the right ids. It should also check that a null client still returns early without making a request.